In the context-menu handlers, the value read from the selected menu item's id sits in a variable named as if it were a list position or index. This misleads readers, who may confuse it with the row position taken from the menu info. The name should say what the value actually is.

In DownloadedVideoActivity.onContextItemSelected, getItemId() is stored in a local called position. A comment explains that it holds the menu item id and not a list position, and that the row position comes from the AdapterContextMenuInfo. The switch then branches on that variable, with case 1 opening the media file. FavoritePlaylistActivity has the same pattern with a local named index. Naming an id "position" right next to info.position invites mistakes, and a comment is a poor substitute for a correct name.

I'm renaming the local to id and switching on id, which makes the explanatory comment unnecessary. I'll do the same in FavoritePlaylistActivity. Behaviour stays the same: the same value is switched on, and the case labels are untouched. The other handlers across the project probably need the same rename. Since nothing functional changes, no new test is needed. Existing context-menu actions should still dispatch as before.